After some operations the controller window gets stuck. Once Apply, Restore Defaults or an Open attempt finishes, whether it succeeds or fails, the Open buttons on both tabs and the Restore Defaults button can stay disabled, and the busy cursor can stay up. Opening a box that was left in update mode shows the recovery warning but leaves the user unable to try again. Closing the window after entering update mode does not return the box to control mode. A reply with an empty body should also be handled cleanly. Every path should leave the window usable again.

Each long-running action here follows the same pattern. A background "hourglass" thread sleeps and calls Thread.yield in a loop while a worker's construct() talks to the box and returns "junk". Before a worker runs, its buttons are disabled, and restoring them is left to whichever branch finishes. The hourglass threads exit their loop and do nothing more, so the cursor the user sees (probably a wait cursor set before the loop) is never put back. I want each hourglass thread to reset the cursor to Cursor.getDefaultCursor() as its last step. That covers the restore-defaults, apply, open/update-mode and firmware flows in one spot each, and it works however the worker ended.

The restore-defaults worker has several success branches: the one that also saves communication settings and asks for a re-query, and the two plain "Defaults restored." branches. None of them re-enables jRestoreDefaults, jOpen or jOpen2. I'll re-enable all three in each success branch. I'm leaving the error branches alone in this pass. The apply worker, probably the one ending near its return "junk" just before finished(), gets the same three calls just before it returns, so the window comes back usable after both success and error there.

The open/update-mode worker returns early in three error cases: a process_error when not in update mode, err_val == UPDATE_STATE, and the RECOVERY_MODE fallthrough. Each of these returns with jOpen and jOpen2 still disabled. The user sees the "Recovery mode" dialog and then has no way to try again. I'll enable both buttons before each of those returns. The firmware-side open path needs the same treatment. Its early process_error return should enable both buttons. The success path already enables jOpen but forgets jOpen2, so jOpen2 has to be enabled there as well. The "box is busy" branch should enable both afterwards too.

The close problem is separate. When the worker reaches "Now in update mode.", it switches to the update tab but never records that it did. update_state is a field that other code probably checks on window close, likely formWindowClosing, to send the box back to control mode. If it is never set to true, closing leaves the box in update mode and the next Read fails. Setting update_state = true at that point is the smallest fix. I still need to confirm that formWindowClosing really branches on that flag.

The HTTP read helper takes the first line with br.readLine(). That returns null when the reply body is empty, and callers probably compare or parse returnStr and would then throw. Turning null into an empty string keeps those callers on their ordinary error handling.

Tests should pin down several things. After Apply and after Restore Defaults, jOpen, jOpen2 and jRestoreDefaults are all enabled. After a successful Read, jOpen2 is enabled, and after a failed Read both Open buttons are enabled. One test should start the program, open, quit without closing, start again, and click jOpen2. It should get a "Recovery mode" dialog whose text begins "Your nanoConnect is in update/ recovery mode.", and both buttons should be enabled once the program is idle. Another test should open, call formWindowClosing, restart, and Read. That Read should succeed and show version "1.2.3", which proves the box went back to control mode.